Several places in the adapters, caches and image-view helpers compare against raw API-level numbers like 10, 12 and 16, and one compares the storage state to the literal "mounted". Readers have to remember what each value means. These checks should use the platform's named constants so their intent is clear, with behaviour unchanged.

In RecordVideoAdapter, getThumbCacheDir compares the external storage state against the string "mounted". A comment is needed to explain that this means Environment.MEDIA_MOUNTED. The thumbnail loading path checks SDK_INT > 10 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. I'll use Environment.MEDIA_MOUNTED directly, which makes the explanatory comment redundant, so it goes. I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1. Both names carry the same values, so the branches stay exactly as they are. I keep the strict "greater than" comparison rather than rewriting it as ">= HONEYCOMB", so it reads the same as before.

The same cleanup applies elsewhere. MessageWarningAdapter has the same > 10 check. FlingRunnable and ZoomRunnable use >= 16 for postOnAnimation, which becomes JELLY_BEAN. The bitmap caches use >= 12 around getByteCount, which becomes HONEYCOMB_MR1. Other literal checks in the project probably need the same look. Since nothing observable changes, a test would only need to confirm that thumbnail loading and the cache sizing still take the same branch on a given API level.